The function menu entity now carries an ordering value so the home screen can keep menu items in a chosen order, but the menu's database metadata still describes only the old six fields. That ordering value therefore cannot be stored, read back or queried. The metadata is also written against an older form of the database library's property API: its properties are untyped and do not refer to their entity. I want the menu entity's metadata to match the current entity and that API, consistently with the other entities, so the menu order persists.

Today the menu entity's metadata class builds its properties as raw, untyped `Property` objects. Each one takes a position, a model id, a type and a name: id, name, show, delete, img and time, at positions 0 to 5 with ids 1 to 6. `__INSTANCE` is declared last, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The `FunctionBean` entity now also has `sort: Int`, and nothing here describes it. The `MessageBean_` and `User_` metadata are moving to the form where every property is `Property<T>` and receives the entity info instance as its first argument. This class should follow the same form.

Passing `__INSTANCE` into each property constructor makes declaration order matter. Java runs static initializers from top to bottom. If I left the instance at the bottom, every property would receive null for its entity. So I declare `__INSTANCE` first and then the properties, as `MessageBean_` and `User_` do. I keep the existing positions and ids unchanged and add `sort` as an int at position 6 with model id 7. I append it to the end of `__ALL_PROPERTIES` so the array index still equals the position argument. The array creation stays raw, `new Property[]`, because Java cannot create a generic array; the existing `@SuppressWarnings("unchecked")` covers the assignment. I update the comments so they describe the entity argument and the new ranges.

Other code has to agree with this. The model id 7 and the int type probably need a matching entry for this entity in `MyObjectBox`, and that still needs a look. The cursor for this entity probably has to write and read `sort`, otherwise the value is silently dropped. Call sites that treated these fields as raw `Property` may now warn or need type arguments. Existing stored rows will have no value for the new field, and I expect them to read back as 0.

A test should check that every property's entity is the non-null `__INSTANCE`. It should also check that `__ALL_PROPERTIES` has seven entries whose positions equal their indices, with `sort` last, and that `__ID_PROPERTY` is still `id`. Finally, it should store a `FunctionBean` with a non-zero `sort` and read it back, so the value survives a round trip and menu items come back in the order set.